In the settings screen's navigation drawer setup, the local variable holding the view with id username is called navTxtMobile, and the one holding mobile_no is called navTxtUser. The names are swapped, which makes the code misleading. The names should match what each view shows, so the argument order passed to the navigation helper reads correctly.

SettingsActivity looks up R.id.username into a TextView named navTxtMobile and R.id.mobile_no into a final TextView named navTxtUser. It then passes them in that order to NavigationHelper.navigationMethod, just before profileImage. The views and their order are right. Only the names are inverted, so anyone reading the call would think the mobile view goes first. Other screens pass the name view before the mobile view too. RepaymentSchedule does this with username and mailid, and that same pass also renames mailid to mobileNo.

I'll rename the variables to navTxtName and navTxtMobile and keep the argument order, the view ids and the final modifier exactly as they are. navTxtMobile is the final one, probably so a listener further down can use it. Every later reference to these two variables in the method has to follow the new names, and I still need to check what else uses them. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that the drawer still shows the name and the mobile number in the right fields, is enough.